When sending an order request gets interrupted partway through its photo uploads, retrying never completes it. Photos uploaded on the earlier attempt are treated as missing or uncounted, so the order data is never sent. Photos already uploaded should count as done on retry, even if the local file has been deleted.

When images are loaded from the database, only those in state "enviada_y_enviada" are exempt from the file-existence check. Every other image whose local file is missing is switched in memory to "ruta_nula". That includes "enviada" images, which have already been uploaded. So an image that was uploaded and then had its file cleaned up comes back looking broken. The upload service also skips "enviada" images without counting them. As a result, `contadorImagenesEnviadas < imagenes.size` stays true after any earlier partial run, and the order data never goes out.

I'll exempt "enviada" from the path check in the same condition as "enviada_y_enviada", rather than adding a separate branch. In the service, skipped "enviada" images will increment the counter. A test should cover an order with one image already marked "enviada" whose file is gone and another still pending. It should check that the image keeps "enviada" after loading and that finishing the pending upload sends the order.